Dialog content callbacks are implemented against several different package paths and method names. Some use getStyle, onBindView or initWindow, while others use getThemeRes, onViewCreated, setupWindow or configWindow. Every dialog, including DelPersonalDialog, should implement one consistent DialogContentCallback contract so the dialog code compiles and reads uniformly.

DelPersonalDialog currently imports DialogContentCallback from the dialogcallback package. It overrides getStyle, onBindView and initWindow. Other dialogs in the project import the interface from dialog, and they spell the same hooks in several different ways: layoutRes, getLayoutRes, getThemeRes, styleRes, onContentCreated, onViewCreated, setupWindow, configWindow. Because the naming has drifted, no single interface can serve all of them. I am settling on callback.DialogContentCallback with getLayoutId, getStyleId, bindContent, onWindowReady, onShow and onDismiss. Here that means switching the import and renaming three overrides. The bodies stay as they are, including the null-contentView handling. I could instead have kept the old names through aliases, but that would leave the inconsistency in place.

The interface definition has to change to these names along with every implementer. Some implementers declare nullable parameters and others do not, so the interface's nullability probably still needs a look. Anything that overrides a renamed base method, such as PaymentPasswordDialog's clearViews, has to match too. The main test is compilation. Beyond that, a check that the layout inflates with the right style and that bindContent runs when the dialog is shown would pin down the behavior.